The modifier helper calls in the Compose UI code go through an opaque name, `o50`, with methods like `j` and `i0`. Readers can't tell what they do. The code should use clearly named helpers for clipping and modifier materialization, with no change in behavior.

In the appearance menu, the toggle button's modifier chain sizes the button to 28 and passes it to `o50.j` with `RoundedCornerShapeKt.a`. It then adds the click handler through `androidx.compose.foundation.a.d` and draws the border with `tS.t` using the same shape. Nothing says `o50.j` is a clip, so readers have to infer it from how it sits next to the border. The same applies to `o50.i0`, which other files use to materialize a modifier against the composer. I'm routing these through descriptively named helpers, `ModifierHelpers.clip` and `ModifierHelpers.materializeModifier`.

This rename is across many files at once, including the chip, app chrome and guide screens. Comments that name `o50.j` need updating too. Argument order and shapes must stay identical so clip and border still share one radius. A quick check of rendered corners and click regions should confirm nothing moved.